The photo adapter builds its image loading options straight from Glide's own request options class. We want it to use the project's shared image options type instead, so that crop and placeholder settings come from one place used across the app rather than from the library directly.

Right now PhotoAdapter returns early if the activity is destroyed. Otherwise it builds a Glide RequestOptions with centerCrop() and a placeholder given as the raw resource id 2131231587, adds a cross-fade transition, and loads image.url. The direct dependency on RequestOptions is the only thing I want to move. ImageOptions, from image.options, is probably the project's shared wrapper or subclass. It is meant to carry these settings uniformly. So the change is narrow: swap the import and the constructor, and keep the same centerCrop and placeholder chain.

I need to confirm that ImageOptions exposes centerCrop() and placeholder(Int) with the same chaining. I also need to confirm it is accepted wherever drawableOptions is applied to the Glide request, most likely through apply. If it is not a RequestOptions subtype, it will need an adapter. The DrawableTransitionOptions and Glide imports stay as they are. Other adapters still using RequestOptions probably need the same swap. A test should check that the request still ends up center-cropped, with the same placeholder and the cross-fade.